The drawer calls in the group-filter click listeners pass the raw number 8388611 as the drawer side. It is unclear to anyone reading the code which side that means. These calls should name the start-side gravity explicitly so intent is obvious and easy to maintain, with no change in behaviour.

Right now ShowAllGroupsListener, after calling setupGroupList, closes the drawer with closeDrawer(8388611). It then sets the all-groups tick visible and hides the expired one. That integer is the value of Gravity.START, so the call already targets the start edge, but nothing in the source says so. The same magic number appears in ShowExpiredGroupsListener's closeDrawer and in CloseDrawerCallback's openDrawer(…, true). I'll replace it with the framework constant in all three places, which means adding the android.view.Gravity import to each file.

Gravity.START is the one the code points at. It matches the number exactly and follows layout direction, whereas Gravity.LEFT is a different value and could change behaviour in right-to-left locales. Behaviour stays identical, including the IllegalArgumentException DrawerLayout throws when no drawer sits at START. A test would only need to confirm the drawer still opens and closes and the tick visibility toggles as before.